When contacts change while the contacts list is already being re-queried, that change can be lost. The loader keeps showing the stale cached list until some later, unrelated change happens. Any change made during a reload should cause the next load to query again.

In loadInBackground, ContactsLoader checks whether the static contacts list is null or whether contentChanged is true. If so, it calls ContactSmsQuery.queryContactsFlat and only then sets contentChanged to false. Suppose notifyContentChanged fires while that query is running. It sets the flag to true, but the flag is then cleared just after the query returns. The query may have read the data before the change, so the new list is stale while the flag says it is fresh. Every instance shares that list and flag, so all screens keep the old contacts.

The fix is to clear the flag atomically in the same check, using getAndSet(false) on the AtomicBoolean, so a change during the query sets it again and the next load re-queries. A separate clear before the query would leave a gap between the get and the set, so I won't split them. The class comment needs updating to say the flag is cleared before re-querying. ContactLoader has the same pattern with its changed flag and cachedContacts and needs the same treatment. A test should fire a change during or just after a refresh and check that the following load picks up the new contact.